Callers across the SDK reach shared helpers such as HLogUtil, HermesThread, MainThread, HttpManager and HermesSDK through a `.instance` hop on every call. That boilerplate clutters call sites. The helpers should be callable directly by name, and every call site, including this callback's logging, should use that form.

The receipt callback logs through HLogUtil.instance.logDebug on success and HLogUtil.instance.logError on failure. The tag comes from manager.logTagOf(). The message is "updateMsgAttachStatus:" plus the msgId and either the success flag or e?.message. A null e still logs the text "null". The helpers are probably going from classes with a companion instance to Kotlin objects, so `.instance` stops resolving and every caller has to drop it. I'm only removing the hop here. The tag, message text and choice of debug versus error stay as they are.

The same edit goes through GlobalMessageObserver, SessionInfoManager, MessageManager and the other callers. The helper declarations themselves still need a look so their threading and logging behaviour carries over unchanged. Keeping a deprecated `instance` alias would avoid touching callers but would leave two spellings, so I'm updating every site instead. A test should pin down that both callback paths still log the same tag and text, including the "null" case.